When a manually pinned server fails to start while the phone has no network, the service treats it like the server's fault. The failure is pinned on the server, the "this server doesn't work" notice can appear, and the pinned server's retry is spent with nothing to reach. Instead, with no network the start should hold without blame, notice or retry. Once the network is back and its internet proven, it should go again, and only then blame the server, raise the notice and give its one retry. Separately, stopping a Hysteria connection should wait for any running warm-up before stopping Hysteria.

Today the test's core shadow, ShadowRefusingCore, can only play one scene: every startXray answers with the 404 authentication failure. That covers the refused-credential test and nothing else. On the service side, failStart probably logs its blame marker from the failure class alone, never checking whether the phone could reach anything. A "connection refused" with Wi-Fi gone therefore looks the same as a dead server. That is the bug: blame, the manual-terminal notice and the pinned retry should rest on proof that the phone's own internet works. With no network the start should fall into the waiting-physical hold and blame no one.

I want the shadow to be a general core. I'm renaming it ShadowCore and giving it a settable error, which startXray returns while counting calls in an AtomicInteger. That count is how the test can tell a held start from one that was retried. It also overrides stopHysteria to record when it ran. The seed method resets all three fields, because they are static and would leak between tests. The refused-credential test now sets the 404 text itself and keeps its old meaning.

For the manual-start test, the only server is the pinned Reality row. AppRun.resetServer with config.mode=missing keeps the hold from refreshing the list into something else. I pull the row out into an NL_REALITY constant, since the quick-connect test already inlines the same JSON. With the network cleared, a quick connect must reach WAITING_PHYSICAL after exactly one start, and NeonManualTerminal.pending must be null. I add a short sleep before those checks so any retry would have had a chance to show. Then I re-add the network and fire onAvailable. The start should go again and fail with the internet proven this time. That blames the server, sets pending for nl-reality, and spends the single retry: three starts in total, ending in RETRYING, with the service running and vpnUserWantsOn still true. The count of three pins "one retry, not more" as tightly as the lines allow.

Every test now needs a network by default. Without one, the new proof check would push them into the hold. So wifi() moves into seed, and the two grace-window tests read the network from cm.activeNetwork instead of calling wifi() themselves. Calling wifi() twice would probably register a second network and muddy the loss/return sequence.

The Hysteria case is a teardown race. If a warm-up holds the Hysteria slot while the user stops, stopHysteria running underneath it can break the warm-up's state. The test connects the fi-hy2 server fully, takes the slot with HysteriaWarmGate.tryAcquire, and sends a user stop. Progress should reach OFF promptly, so the UI doesn't wait. But after a pause stopHysteria still must not have run, so its recorded time stays zero. Once I release the gate, the stop must follow, and its time must be no earlier than the release. The finally block resets the gate so a failed run can't leave it held, and that reset helper probably has to be added for tests.

Beyond the test, the service side needs failStart to weigh the proof before it blames anyone. The teardown has to wait on the gate in the background rather than on the command queue. Both need a careful look at how the hold releases, so the replayed start counts as an internal start and not as a new user request.